Two comments in the Akaoni model code point at code by line number ("line 223", "line 231"). Those numbers have drifted from what they refer to, so the comments now mislead anyone reading them. They should name what they mean in a form that stays true when lines move.

The setRotationAngle doc comment says parts animated by "line 223" get their values overwritten every frame. The method that actually does that per-frame animation is func_225597_a_, which sets the rotation fields on the limbs. The comment in that method says adding pi puts the right arm out of step with the left arm "on line 231". The left arm's cosine is set further down in the same method. Both numbers are stale: setRotationAngle itself now sits past line 231. A number is the wrong anchor anyway, because any edit above it breaks the link. I'll name the method in the first comment and say "below" in the second, since the left-arm line follows in the same block.

Swapping in new, correct numbers would drift again, so naming things is the durable fix. The same kind of stale line reference probably exists in other model and item files of this mod, so those need a look too. None of this changes behaviour. Nothing needs a test beyond the code still compiling.